Several composition paths in this class call their captured content lambdas and suppliers through short methods with unclear names: `k`, `m`, `d` and `x`. Other parts of the project are moving these callables onto Kotlin's standard function types, which are called through `invoke`. Once that happens, these call sites will no longer compile against them. They also cannot accept ordinary Kotlin lambdas. I want every content or supplier call here to go through the standard invocation. The arguments, the changed-flag values and the order of composer calls around each call must stay exactly as they are, so rendering does not change.

Right now each branch of `ComposeContent` reaches its callable through a short method. The layout paths call `second.k(v.r0_2.a, composer, 6)` and `content.m(composer, 6)`. The list path reads `source.b.d()` and casts the result to `w.j_2`. The holder path calls `(this.second as r0.a_2).k(holder, composer, 8)`. The navigation paths call `.p.k(...)` with flag 8 and `.o.x(...)` with flag 72. Elsewhere, suppliers such as `SwitchSupplier` and `MultiCaseLambda` now implement `Function0` and expose `invoke()` instead of `d()`. `SwitchLambda2` now implements `Function1` with `invoke(Object)` instead of `t`. Any call site that still names the old methods breaks.

I'm replacing each call with `invoke` and leaving everything else alone: the arguments, the casts to `w.j_2`, `r0.a_2`, `z3.k_2` and `z3.h_2`, the flag integers, and the `composer.r(...)` sequences. I won't add adapters or wrapper lambdas. An adapter would keep two calling conventions alive side by side, and the point of this work is to have only the standard one.

The main risk is arity. `r0.a_2` is called with three arguments here, and its `k` is replaced by `invoke` at this call site. Another file calls the same type with four arguments, where `x` is replaced by `invoke`. So `r0.a_2` probably has to offer `invoke` overloads for both counts, and the compiler picks one by argument count. I still need to check that those overloads exist, along with `invoke` on the `p` and `o` members and on the `second` and `content` types.

A test should drive each branch and confirm the same underlying callable still runs, with the same receiver, composer and flag. It should also confirm that the list branch still gets a `w.j_2` from the supplier, so the cached-index check after it keeps working.